Several model classes name their properties exactly like the server's JSON keys, for example `Fname`, `Dob` and `Student_photo`. Because of this, Kotlin callers see capitalised property names that break normal naming style and stand out in code review. I want those properties to have conventional lower-case-first names. Parsing must not change: the same API responses must fill the same values, and nothing may silently come back null or 0.

In StudProfileDetails the nested properties mirror the JSON keys one-to-one. Gson matches keys to backing field names, so a rename alone would break parsing. The class comments say values like `Id` only ever come from reflective filling, and the setters are private or missing. If `Id` were simply renamed to `id`, Gson would look for an "id" key, never find it, and the property would keep reading 0 while the string fields stayed null. Pinning the wire name with `@SerializedName("Id")` next to the renamed field keeps the key stable. The other fields get the same treatment. For now I'm doing this for a subset (`Student_photo`, `Dob`, `Admission_date`, `Student_phone`, `Present_address`, `Fname`, `Lname`). Fields like `Admission_no` and `Roll_number` stay as they are.

I could instead set a global field naming policy that upper-cases the first letter. But other response classes already map lower-case keys such as "section_name" and "fcm_key" with explicit annotations, and a global policy would probably disturb them. Per-field annotations keep each mapping visible and local. The same renaming has to be done in the other model classes too, including ChildListResponse, FeedListResponse, ParentsUserLoginResponse and the chat response classes. I still need to check that the Gson instance used by the network layer honours annotations, and that no ProGuard rule strips them. A test should deserialize a sample payload with "Id", "Fname", "Dob" and the other keys, check that the renamed properties are filled, and check that a missing "Id" still reads 0.